Two helper screens have behaviour that no test guards. When the credit retrospect lookup for a purchaser succeeds but returns an empty data list, the retrospect screen should simply show an empty list, not crash or show leftover rows. When a financial plan is opened in detail mode, its settlement period and interest method text should appear in their own rows. I want screen-level tests covering both, so a later change to either screen's loading or binding cannot quietly break what users see.

The screen tests already exercise the retrospect screen on a refusal: the fake backend answers the retrospect endpoint with ret 3 and the message "无权限", and the test checks that the message is shown. There are also tests for other flows, such as a status-2 contract showing an editable "编辑" menu. What is missing is the ordinary success with nothing in it, where ret is 0 and data is an empty array, and any check of how the plan detail screen fills its rows from a FinancialPlan passed in the intent. Those are the gaps I want to close. I only need to add tests here. I am not changing either screen.

For the empty retrospect case I reuse the existing pattern. I tell `backend` to answer the same GET path with {"ret":0,"msg":"ok","data":[]}. I build an intent with Retrospect set to 1, purchaserIds set to 7, and a paymentBillSn of "P1", so the request looks like a real lookup. Then I start RetrospectActivity through Robolectric. The response is probably delivered asynchronously, so I idle the main looper before asserting. The assertion is that the adapter on R.id.recyclerView reports zero items. One edge case matters here: if the screen only attaches an adapter once rows arrive, getAdapter() would return null and the test would fail with a NullPointerException. If that happens, it points to a real defect in the screen, and I should not write the test to avoid it.

For the plan detail case, I construct a FinancialPlan directly through its setters rather than going through the network. I set a creditor company, a provide amount of "600", a daily rate of 0.0004 as a BigDecimal, a provide date, a settlement period string "按月", and an interest method string "利随本清". I pass it under the "FinancialPlan" extra with detail set to 2 and a loanAmount of 600.0. For that to work the model has to be serializable or parcelable, which I should confirm. The other fields are set so the screen's binding code probably does not trip over nulls while formatting amounts or rates. I assert that R.id.tv_period shows "按月" and R.id.tv_type shows "利随本清". Binding from the intent presumably happens during setup, so I don't idle the looper here, but I should add that if the rows turn out to be filled later.

The test file needs imports for BigDecimal, FinancialPlanActivity and the FinancialPlan model. The existing `text(activity, id)` helper covers the TextView reads.

The tests should pin two things. First, an empty successful retrospect result produces an attached adapter with zero items. Second, the plan detail view puts the period string and the interest method string into their own rows, so that if the two labels get swapped or one is left blank, the test fails.